The Gala e-mail link screen and the Gala report screen are the same panel built twice. Each one centres a box of at most 320 wide, places one text field and an action button next to BACK, draws the same border and background, and returns to its parent on BACK or Escape. Only the field's label, placeholder and length, the button's text and colour, and the top-edge accent differ. I want both screens to use one shared panel so their look and behaviour can't drift apart. Nothing the player sees or does on either screen should change.

Today GalaEmailLinkScreen extends class_437 directly and keeps its own copies of BORDER and BG_PANEL, the parent screen, the class_342 e-mail field, the send button, and the panel corners px1..py2. Its method_25426 computes a panel at most 320 wide and 150 high. It adds the field at py1 + 62 with a 128-character limit and focuses it, then puts SEND LINK and BACK side by side near the bottom. method_25420 draws the backdrop, the gradient, the panel fill, a one-pixel top edge in the theme accent and border-coloured sides. method_25422 allows Escape, and method_25419 goes back to parent. GalaReportScreen does exactly the same, except its field is "Reason" with a 256 limit, its button is a red SUBMIT, and its top edge is red.

That duplication is the real problem. A tweak to the panel size, border colour or field position has to be made twice, and the two copies already differ in small ways. For example, only the e-mail screen holds a reference to its action button.

I'll add a package-private abstract GalaFormScreen extending class_437. It owns the parent, a protected field and actionBtn, and the px/py corners. A layout(fieldName, placeholder, maxLength, action, actionColor, onAction) method reproduces the existing geometry exactly. The base class also takes over the background drawing, method_25422 and method_25419. The only varying colour in the background is the top edge, so subclasses supply it through an abstract accent(). I considered passing the accent into the constructor. That doesn't work for the e-mail screen, because its accent comes from NexusBackdrop.getTheme() and is read on every frame. A method keeps that live while letting the report screen return a constant red. I'm keeping method_25394 in each subclass, because the title lines and status text differ too much to be worth sharing.

In the e-mail screen, method_25426 becomes a layout call followed by actionBtn.field_22763 = !sending. That line matters. If the window resizes while a request is in flight, init runs again and would otherwise re-enable the button mid-send. sendLink now reads field instead of emailField, and it still returns early when field is null. The background thread's completion still hops to the client via class_310.method_1551().execute before touching actionBtn, so the button is only changed on the render thread. status, statusColor and sending remain volatile. The title line now uses accent() rather than calling the theme directly. The behaviour is the same, and the header and the edge can't diverge. The class_342 import goes away. GalaReportScreen gets the same treatment: its reasonField becomes field, and accent() returns 0xFFEF4444.

Making the shared fields protected lets both subclasses read px1/py1 in their own render methods. The base class lives in the same package and is not public, so nothing outside the UI package starts depending on it. The one thing to watch is that layout has to run before the first background draw. Before it runs, px/py are zero, just as they are today, so that is no change.

To test, I'd open both screens and compare them against the old layout: the panel position and size, the focused field, the placeholder, and the maximum input length, which should be 128 for the e-mail and 256 for the reason. Escape and BACK should both return to the parent. The e-mail screen's top edge should follow the theme accent, and the report screen's should stay red. I'd also check that SEND LINK stays disabled across a resize while a request is pending and comes back once the reply arrives.